Our data-binding implementation classes compare variable and field ids against bare integers. For example, the view model is matched as 32 in setVariable and notifyPropertyChanged, and whole-object changes are matched as 0 in the onChange handlers. Those numbers are only valid while the project's generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then bindings silently stop updating or reject their view model. The binding classes across the app should refer to ids by name, so they stay correct whenever the id table is regenerated.

In this cart item binding, setVariable accepts the view model only when variableId equals 32. setViewModel then calls notifyPropertyChanged(32). Each onChange handler for the observables nested in the view model (cart sorted, editing state, divide-line visibility, cart goods, normal state) sets its dirty bit only when fieldId is 0. Any other id gives false and leaves the flags untouched. The comments even spell out that 32 means viewModel and 0 means the whole value was replaced.

Both numbers are positions in the BR class that the data-binding processor generates from every bindable name in the module. The viewModel id is not fixed. When anyone adds a @Bindable getter or a layout variable whose name sorts before "viewModel", the index moves. After that, setVariable returns false for a real view model, and parents listening for the property-changed event hear the wrong id. Because no compile error appears, the only symptom is views that stop updating. The same pattern recurs in many binding classes: other screens compare fieldId against literals like 33, 54, 2, 52, 9 and 24 for list and area properties. So this is not a fix for one file.

The fix I want is to reference the generated constants: BR.viewModel for the variable id and BR._all for the "everything changed" field id, importing com.telveto.store.BR where it is missing. One alternative would be to re-check the current numbers and leave the literals in place. That only postpones the next break. Another would be to define local constants in each class, but those would duplicate BR and could drift from it just the same. BR._all is the canonical name for 0, so using it costs nothing and keeps the handlers readable.

Because the constants resolve to today's values, behaviour should not change now. The dirty-flag masks (0x1 through 0x10 here) and the return values stay exactly as they are. The stale "32" wording in the comments above setVariable and notifyPropertyChanged can go or be reworded, since the code will then name the id itself. Every other binding implementation that uses numeric ids needs the same treatment, including the import wherever BR is not already imported. The specific field ids for lists and area fields have to be matched to the BR names the layouts actually bind. I still need to confirm each mapping against the generated BR rather than assume it.

A test should call setVariable with BR.viewModel and an unrelated id, asserting true and false respectively. It should also check that a property-change callback registered on the binding receives BR.viewModel when a view model is set. Separately, firing a BR._all change on each nested observable should mark the binding as having pending bindings, while a different field id should not.